When a local notification is registered without a "date" parameter, it falls back to a fixed date in 2017, so it lands in the past and fires immediately instead of at the requested hour and minute. A missing date should mean today, so the notification waits until its scheduled time.

Right now, in XgSdk's local-notification registration, a missing "date" entry is replaced by the hardcoded string "20170707". Hour and minute default to "10" and a similar value when absent. Because that date is long past, a caller passing only hour and minute gets a notification scheduled in the past, which the existing test quietly depended on by polling until it showed up. I'll make the fallback today's date, formatted with SimpleDateFormat("yyyyMMdd") over a new Date(), which matches the existing yyyyMMdd string shape. That is simpler than building a Calendar, and it leaves the hour and minute defaults alone. I need to add the two java.text and java.util imports.

The test should prove the delay. I'll schedule for roughly two minutes ahead using HH and mm. After idling the main looper, there should be no notification yet. After idleFor three minutes, the notification should appear, and the existing title, tap and cancel checks then run as before. One edge case: near midnight, "today" plus a wrapped hour could fall in the past. The test's two-minute offset could hit that, so it needs a look.